The activity screens in the app are full of leftover noise that makes them hard to read and review. Views are fetched with explicit casts that the compiler no longer needs. Callback parameters carry meaningless names like `s`, `i` and `b`. Some local names are misleading, such as `admin` and `pwd` holding a card number and card password. There is also at least one preferences lookup whose result is thrown away. I want these screens tidied so the code says what it means, with no change to what users see or to what is sent to the server.

In `MakePointActivity`, `initViews` fetches every view with a cast: `(ImageView) findViewById(...)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and so on. It does the same for the children of the inflated empty view. `findViewById` is generic now, so the target field's type drives inference and the casts add nothing. The item click handler also casts `adapter.getData().get(position)` to `MakePointEntity.ListBean`. That is only redundant if the adapter field is declared with `ListBean` as its type parameter. I believe it is, but I need to check the declaration before dropping the cast. Otherwise the line stops compiling.

In that same click handler, the "link" branch calls `PreferencesUtils.getString(MakePointActivity.this, "ssid")` and discards the result. It reads like a copy of the `OilActivity` pattern, where the ssid is appended to a URL. Here the intent just uses `item.getLink()`. As far as I can tell the call is a plain read with no side effect. I still want to glance at `PreferencesUtils.getString` to confirm it doesn't initialise anything, and then delete the line rather than wire the ssid in. Appending it would change the URL the web screen opens, and this pass is meant to leave behaviour alone.

The rest is naming. The HTTP callbacks take `onFailure(Exception e, String s)` and `onResponse(String s)`. I'll call those `msg` and `response`, and feed `response` into `gson.fromJson`. The ad SDK callbacks get names for what their arguments actually mean. `onError(int i, String s)` becomes `code, message`. `onRewardVerify(boolean b, int i, String s)` becomes `rewardVerify, rewardAmount, rewardName`, and `onAdClicked` and `onAdShow` take `type`. In the result-97 branch, `admin` and `pwd` are read from the "cardno" and "cardpwd" preferences. Calling them `cardNo` and `cardPwd` matches what they hold. These are parameter and local renames only, so overriding still matches the interfaces and no caller changes.

I could pull the shared request and empty-view setup into a base class. `RefreshListActivity` already exists for that kind of screen. But moving `MakePointActivity` onto it would mix a behavioural refactor into what should be a zero-risk cleanup. So I'll keep it to the same mechanical edits everywhere. That means `InvestRecordActivity`'s header and list views, `OilActivity`'s `onCheckedChanged` (`checkedId`) and `onOffsetChanged` (`verticalOffset`), and the callback names in `RefreshListActivity`. In `OilActivity` I'll also replace the bare request code `4` in `startActivityForResult` with `MapActivity.RC_MAP`. That only works if the constant has the same value and `onActivityResult` matches on it, so I'll check both.

For edge cases, the guarded reward path must keep returning early when `rewardVerify` is false. The renamed `onError` must still toast the SDK's message. The splash `onError` stays empty. Where a renamed parameter is used inside a body, such as `checkedId` indexing `tabInfos` and `verticalOffset >= 0` gating pull-to-refresh, every occurrence has to move together. A missed one would fail to compile rather than misbehave, which is some comfort.

There's no logic to unit test here. The real check is that the project compiles with the casts gone, especially the adapter `getData()` line. After that I'd smoke-test the screens. The task list should load and page, and a failed request should toast and stop refreshing. A link task should open the web page with the item's link. A verified rewarded video should still report. On the oil screen, switching tabs should load the right API, and returning from the map should still be handled.